After an app update that raises the cache version, the timeline's stored tweets are not rebuilt properly. The upgrade discards the old tables and then deletes the database file while the database is still open, so the app is left without the tables it needs and the timeline cannot store or show fresh tweets. What is wanted is that a cache from an older version is simply thrown away and built anew, so that a user who updates and signs in sees the latest tweets at once. This matters because every schema change would otherwise break the timeline for existing users.

Today DbHelper.onUpgrade drops the tweets, timeline and mentions tables and then calls context.deleteDatabase(DB_NAME), printing whether that worked. The helper is in the middle of opening that very database, and the SQLiteDatabase it passes in stays open. Deleting the file underneath it does not give that open handle new tables, and onCreate is never run. So after an upgrade the app works against a database with none of its tables, and caching the timeline fails. Deleting the file also leaves the next open to depend on details of the file system and the helper.

I keep the three DROP TABLE IF EXISTS statements and replace the delete with a call to onCreate(db), so the tables are made again in the open database. IF EXISTS already covers an old cache that lacks some tables or has a timeline table with an older set of columns. Deleting the file and reopening it is the other approach the current code points to, but it fights the helper that owns the connection. Recreating the tables in place is the normal pattern for a cache that can be thrown away. I also update the comment so it describes this.

The test builds the old cache by hand. It opens DB_NAME directly, creates a timeline table with only _id and status, sets the version to DB_VERSION - 1 and closes the file. Then tl_max posts "after the update", tl_ned signs in, and the first row of the launched timeline must show that text, which proves the upgrade ran and the cache works again. While in this file I also make the refresh test post a status with bold markup and still expect plain text in the row. In the mentions flow I take the activity that App.back() returns and look up its list again, rather than keep using the old list view.